InstantPaymentBinding can only be built by calling its constructor with views the caller has already looked up. It should be able to bind itself from an inflated layout view and give back its root, like the other binding classes. Callers would then stop repeating lookups and casts, and a missing view would fail with a clear message.

Right now InstantPaymentBinding only holds two final fields, the ConstraintLayout and the SwitchCompat, and they are set through its constructor. Nothing resolves them from a view hierarchy, so every caller has to find R.id.instantPaymentSwitch itself and cast the root. I'm giving ImageListBinding, SummaryBinding, ConstraintTextBinding and SettingsFormHolder the same bind-from-view shape, so this class should follow the same pattern to stay consistent. I'm not adding an inflate helper. The layout resource for this binding still needs checking, and the other simple bindings in this batch don't have one either.

The static bind takes the root view and looks up the switch with ViewBindings.findChildViewById. If the switch isn't there, it reports the resource name of the missing id in a NullPointerException. That is better than a silent null or a confusing failure later. The root is cast to ConstraintLayout, so passing a root of another type throws a ClassCastException. getRoot returns the stored constraintLayout. A test should check three things: bind on a layout that has the switch fills both fields and getRoot returns the same root view, and a layout without the switch throws with "Missing required view with ID:" followed by the resource name.